The home activity's view-model factory no longer matches what HomeViewModel expects. It still builds a HomeRepository and extends the lambda base class as a raw type. It should build the view model on the repository type HomeViewModel now takes, so the home screen compiles and gets a fresh, correctly wired view model on each invoke.

Right now HomeViewModelFactory.invoke wraps `this.activity` in a new HomeRepository and passes that to HomeViewModel. HomeViewModel's constructor and its `repository` field are moving to HomeViewModel2, so that call stops lining up. The class also extends a raw `Lambda` while implementing `Function0<HomeViewModel>`. The raw type loses the return type and probably produces unchecked warnings. The name HomeViewModel2 is unclear for something acting as a repository, but it is the type the view model now declares. Keeping HomeRepository alongside it would mean two repository types for one view model, so I construct HomeViewModel2 directly from the activity.

The same edit applies to the fragment, secondary-category and primary-category factories. Each one switches to `Lambda<HomeViewModel>` and builds HomeViewModel2 from its activity or its `requireContext()`. Each invoke still creates a new repository and view model, and reuse depends on the caller's store lookup. A test should check that invoke returns a non-null HomeViewModel whose `getRepository()` is a HomeViewModel2, and that two invokes return distinct instances.